After searching the catalogue and then submitting an empty query, the newest-titles list should come back by itself. Today the new titles are mixed in with the previous search results, and scrolling can still pull in more search pages. The list should show only the new titles.

At the moment showListOpac appends to listItemOpac without clearing it. That was harmless when it only ran in onCreateView on a freshly created empty list. Now it also runs when a search is submitted empty, so the new titles land on top of whatever search pages are still in the list. It then calls oa.setOpac(listItemOpac, false). I read that flag as probably "replace the adapter's contents", so the adapter likely keeps the old rows too. The infinite-scroll listener added for search paging is also still attached to opacRv, so reaching the bottom would fetch the next page of the old keyword.

My plan has three parts. I clear listItemOpac right before the parse loop, not at the top of the function, so the list only changes once a response arrives. I pass true to setOpac. I call clearOnScrollListeners on the RecyclerView, because the new-titles feed has no further pages to load.

A test should search, submit an empty query, and check that the rows equal exactly the served new titles. It should also check that the first load still lists titles and authors.